The order adapters' convert methods carry leftover noise. They re-cast the item parameter to the type it already has, into a second local variable, and cast getView results to ImageView when the generic return already fits. The binding should read cleanly with no redundant casts, and rows should render exactly as before.

In OrderCompleteAdapter, convert takes an Order named item and immediately casts it to Order as data. BaseQuickAdapter is already parameterised on Order, so that cast does nothing. It also casts helper.getView(R.id.iv_img) to ImageView before passing it to ImageLoader.loadImage. BaseViewHolder.getView is generic and infers the target type from the parameter, so that cast is redundant too. The only reason the ImageView import exists is to support that cast.

I'll rename the parameter to data so the rest of the body stays untouched. Then I'll drop the local, the cast and the now-unused import. TextView remains in the import list; whether it is still used further down needs a look. The same pattern shows up in OrderProductAdapter, SwitchCompanyAdapter, MenuAdapter, SolutionAdapter, ProductAdapter and the ImageLoader callers, so I'm cleaning them together. Behaviour doesn't change, so a compile plus a quick check that the order rows still show the image, name, model and "X"-prefixed number is enough.